The system settings screen no longer builds. It reads the upload-link status and the update record from its view model by names that the view model apparently no longer offers. The update check should work again exactly as it does now.

The storage-permission callback observes viewModel.uploadLink. When that emits "1", it observes viewModel.uploadLinkLiveData and compares the installed version name with the server's apkVersion. Any other value is shown to the user as a message. The view models across the app probably now expose their LiveData through getter functions instead of Kotlin properties. That would explain why the other screens switch to calls such as getUserInfoMsg(), getShareLink() and getPayLiveData(). MineFragment moves the other way, to the userInfoLiveData property, so I check each accessor against its view model rather than assuming one direction. I could add property aliases in the view model, but matching the call sites to the current API keeps one access style and avoids duplicate members.

The fix is just the two accessor calls: getUploadLink() and getUploadLinkLiveData(). The nested observe, the "1" check and the version comparison stay as they are. A test should confirm that the screen compiles, that the update record is observed only after "1" is emitted, and that any other emitted value reaches the user as a message.